In HomeFragment, the JSON string built from the latest-communication reply and saved to the local database is named `userDetails`. That is misleading, since it holds no user details. Anyone reading the caching code could misjudge what is stored under LATEST_COMMUNICATION. Give it a name that says what it holds, with no change in behaviour.

When the latest-communication call returns a non-null reply whose status equals "success" (ignoring case), HomeFragment serializes the `latestCommunication` object with Gson. It stores the JSON through `databaseHelper.insertData` under `Constants.RequestCode.LATEST_COMMUNICATION`, logs the table, and then renders the payload data. The local variable holding that JSON is called `userDetails`, which was probably carried over from other caching code. It suggests profile data rather than a communications cache. I will rename it to `latestCommunicationJson` so the name matches both the object serialized and the request code it is stored under.

This is a pure rename of a local variable used only on the next line. The stored value, the key, the logging and the display calls stay exactly as they are, so there are no new edge cases. The same clean-up applies to similar misleading names elsewhere, such as `SList` in the meds caching code. A test only needs to confirm that the cached LATEST_COMMUNICATION data still round-trips unchanged.